Blocking a number from the after-call dialog only adds it to the local block list. The server never hears about the block. A block should also send a report to the server carrying the caller's id, whether the caller is known, and the number, so that blocks feed the shared caller data. Unblocking should send nothing.

Today `block()` in `CallerDialogViewModel` runs inside `withCaller`. It calls `addNewBlockedNumberUseCase.execute` with the caller's phone number and posts `true` to `blocked`, and that is all. The view model has no dependency that can reach the server for block reports. A send-block-report use case with a `BlockReportData` payload probably already exists alongside the spam repository, so my plan is to inject it as a new constructor parameter. After the local block and the state update, I call it with `callerId`, `it.known` and `it.phoneNumber`. Keeping the local block first means the UI flips to "unblock" and the number stays blocked even if the report fails. I still need to check how the use case handles a network error.

The Koin factory that builds the view model must pass the new use case, and I should confirm that `SendBlockReportUseCase` is bound in the module. `unblock()` stays as it is. The tests should check that blocking stores the number and produces exactly one report for the caller's uuid, with the phone number and known flag set and no type. They should check that unblocking adds no further reports. They should also check that a block still holds when the server is unreachable.